The wallet presenter picks what to show for a card (transactions, card info or card features) by switching on bare integers 1, 2 and 3. The same magic-number habit runs through the app: request codes, password length limits, notification ids, score values. Readers have to decode what each number means. Named values are wanted so the intent is clear and the numbers stay consistent across screens.

In WalletWzPresenter, two switch statements branch on `mode`. Case 1 loads transactions (in one switch after a range check on `position` against `deviceList.size()`), case 2 calls `showCardInfoView`, and case 3 calls `showCardFeatures` when the view is attached. The meaning is only written in a comment above the first switch. The activity holds the same mode in `selectedInfoMode`, starting at 0. I'm moving to the shared named constants in the app's Constants class, the same ones the activity uses, so both sides of the mode value agree. A local enum would be an option, but the mode is passed as an int across the view–presenter boundary, and keeping int constants leaves the signatures alone.

The constants have to be compile-time `static final int` for `case` labels to compile. Their values must stay 1, 2 and 3, plus 0 for none, or callers that still pass raw ints, or the stored activity state, could pick the wrong branch. Behavior otherwise stays the same, including the third case in the first switch, which still indexes `deviceList` without checking the range first. A quick test should confirm that each mode value still reaches the same view method.